Several list adapters name their backing list and parameters in ways that don't match what they hold. In the payment item adapter, the list of renewal items is called sceneList and the constructor's context parameter is called android_mContext. Other adapters reuse sceneList for dictionary or report data, or use arg0 and dbV. Readers assume these lists hold scenes when they don't. I want each name to describe its actual contents, with no change in behaviour.

In the payment item adapter, the field sceneList holds RenewItemVOList entries and is read in getCount and getView. getCount returns 0 when the field is null. getView bounds-checks the position against the list size before reading. The constructor parameter android_mContext shadows nothing useful and reads like a field. It is probably left over from copying another adapter, since sceneList turns up in adapters for dictionary beans and device reports too. I'll rename the field to itemList and the parameter to context in both constructors. The two-argument constructor keeps delegating with mode 1. Extracting a shared base adapter would be the bigger fix, but these adapters differ in mode, selection and reverse ordering. A pure rename keeps the risk near zero.

The field has package-private visibility, so I still need to look for other classes in the package that touch sceneList directly. Those would fail to compile after the rename. The same pass covers the sibling adapters. ChoiceDefrostingAdapter and ChoiceElectricAdapter get dictList, DeviceReportAdapter gets reportList, arg0 becomes position, and dbV in MySceneAdapter becomes scene. MySceneAdapter really does hold scenes, so sceneList stays there. Nothing needs a new test. Existing behaviour to keep covered is a null list giving a count of 0 and positions within the list reading the right item.